Network request types are written as bare integers all over the app. Examples are 517 for the detail index, 525 to add a favorite, 526 to cancel one, 562 for the tuan detail and 595 for item extra info. They are spread across activities and adapters. A reader can't tell what 526 means without tracing it, and a typo silently hits the wrong endpoint. Every call site should name the request it makes, with one shared definition of each number, while the requests sent stay exactly the same.

Right now DetailIndexActivity passes 517 to HttpConnection.sendReq when loading details. It passes 525 and 526 to sendPostReq in addFavNet and deleteNetFav. The same 525/526 pair is repeated in SingleGoodsWebViewActivity, TuanDetailActivity, ShopIndexAdapter, WallItemAdapter and HomeIndexAdapter. TuanDetailActivity uses 562 twice, and SingleGoodsWebViewActivity uses 595. The favorite add and cancel codes are the worst case, because the same magic pair is copied across many files. Nothing ties them together.

I'll put named int constants in com.lorridor.network.NetworkApi and point every call site at them: DETAIL_INDEX_REQ_TYPE, FAVORITE_ADD, FAVORITE_CANCEL, TUAN_DETAIL and ITEM_EXTRA_INFO. NetworkApi sits next to HttpType in the network package, so each file only needs one extra import. I'm choosing plain constants over an enum or a richer request descriptor. The sendReq and sendPostReq signatures take an int, so an enum would mean changing HttpConnection and every caller at once. Constants keep this a pure naming change.

The key point is that each constant must hold exactly the number it replaces: 517, 525, 526, 562 and 595. Otherwise a favorite toggle or detail load quietly goes to a different endpoint. A small test asserting each NetworkApi value against those literals pins that down. I'll also grep for any remaining bare request numbers in other callers, since there are probably more sites than these.